The application class exposes the logged-in user's session through an accessor named getUser_2, which is unclear and says nothing about what it returns. Every caller has to guess its meaning. The accessor should get a clear, descriptive name that is used consistently everywhere the session is read.

InstVeriCamApplication holds the current UserSession in its user field and returns it through getUser_2. What the "_2" suffix means is unclear, and the name doesn't say it returns a session. Many activities reach through the application context for this accessor, including AddCameraRegistration in two places, CameraList, GeneralSetup, EventList, WifiDirectCameraReadyActivity and MultiInstallationsActivity. I am renaming it to getUserSession, which matches the return type and the local variable names callers already use. I considered keeping getUser_2 as a deprecated alias. A clean rename seems better, because it leaves one name and the compiler finds every caller.

Behaviour does not change. The method still just returns the same field. Other callers probably exist beyond the ones I know of, so I'll search for getUser_2 across the whole project. The search should include the MyCamApplication doc comment and any reflection or string references. A full build is the real check. No new test is needed, though an existing smoke test of camera registration should still pass.